The camera button on the autoupload home-screen widget can stop working. When the widget is updated again, for example with several widget instances, buttons set on earlier passes no longer launch the camera activity. Every widget's camera button should keep opening the camera reliably.

In AutouploadWidgetPresenter, the update loop builds the camera PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on every pass. Cancelling drops the existing matching PendingIntent and creates a new one. Any RemoteViews that already hold the old reference, such as another widget instance updated earlier in the loop or a widget that is not refreshed again, are left with a cancelled intent, so tapping the camera button does nothing. The list intent just above is created with FLAG_IMMUTABLE alone, and the settings one comes from createSettingsPendingIntent, so the camera intent is probably the only one that cancels anything.

Switching to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE keeps the same token alive and only updates it, so older references keep working. The intent content is probably identical on each pass, so nothing meaningful changes, although I still need to check createPendingIntent to confirm that. FLAG_IMMUTABLE stays in place for newer Android versions. A test should create two widget instances, run an update, and confirm that both camera buttons still launch AutouploadCameraActivity.